The dialog and many other screens convert dp sizes to pixels through a helper called `e0_2.a`. The name says nothing about what it does, so anyone reading a margin or height has to go and look it up. This is true for the row height, the divider size and the choice-row margin. Every one of these conversions should go through a clearly named dp-to-pixel call. The resulting sizes must stay the same, so the layouts do not change. The call sites should read plainly.

Right now `BottomListDialog` imports `com.blankj.utilcode.util.e0_2` and uses `e0_2.a(...)` in three places. The divider space is `e0_2.a(0.5f)`, and `space2` is ten times that. The row height defaults to `e0_2.a(50f)` when `item.getHeight()` is 0. The left margin on choice rows where `!item.isSelectable()` is `e0_2.a(20f)`. From context these are dp-to-px conversions, but the name is unclear and hides that. The same helper runs through fragments and adapters across the project, in both Java and Kotlin. Some of those are fully qualified inline, and one Javadoc and one comment mention it by name.

I'll switch every call site to `SizeUtils.dp2px`, which says what it does. I am not adding a local wrapper or mixing in `DensityUtils` here, even though `SGYMiddleNavigationAdapter` already imports it for the screen width. Keeping one utility class makes this a pure rename with identical arguments, and each float or int argument passes through unchanged. The `i_2` import in this dialog is a separate helper, and I'll leave it alone. Comments that cite the old name, such as the `limitTextLines` example and the aging-version note, need updating so they don't point at a name that is gone. I still need to search the rest of the project for remaining `e0_2` references before I can drop the class.

Tests should pin down that the pixel values don't change. The default row height at 50dp, the 0.5dp divider and its tenfold `space2`, and the 20dp choice margin should all resolve to the same pixels as before on a known density. A build check confirms no stale imports remain.